Several test classes each carry their own private helper for moving the Robolectric main-looper clock, and each one does it a little differently. RateUsDialogTest steps in 16 ms frames, and PlayRecordActivityTest steps in 100 ms. The tests should all let time pass the same way, in device-like frames, so that animations and dialogs behave the same whichever test drives them.

RateUsDialogTest has a private frames(ms) helper that calls ShadowLooper.idleMainLooper(16, MILLISECONDS) ms/16 times. For 3000 ms that drops the remainder of the division, so the clock does not land exactly on the requested time. Other tests keep their own copies of this kind of helper, with different step sizes. A shared TestApp class now holds advance(ms), which steps in 16 ms frames and clamps the last step with Math.min(16, ms - t), so the full time elapses. I'm switching this test to a static import of TestApp.advance, deleting frames, and dropping the now-unused TimeUnit and ShadowLooper imports.

One oddity is that TestApp lives in the app's package, voice.recorder.hd, while this test is in voice.lib.rateus. The test already calls show with "voice.recorder.hd", so it probably runs in the app's test classpath, but that is worth confirming. The reset of RateUsPreferences.setEnabled(true) stays as it is. The test itself needs no new assertions. It should still find the dialog's view after 3000 ms, and it should still record the ratings "[1, 4, 0]" with the feedback field visible.